In the image/video pager, when more than one video page exists, the controls behave wrongly. Tapping play, dragging the seek bar, or watching the end-of-video icon reset acts on whichever video page was built last, not the page being used. That page is often an off-screen neighbour. The progress polling also keeps running after the page it updates has left the screen. Separately, a list that holds only a single video crashes while the page is built, because the cover image lookup expects a second item. Each page's controls should drive and show only that page's own video, and a video-only list should open without crashing.

Right now `instantiateItem` overwrites the public statics `videoView` and `play_seek` every time it builds a video page. The click listener, the seek bar listeners and the handler's `UPDATA_VIDEO_NUM` tick all read those statics. A pager builds neighbouring pages ahead of time, so "most recently built" is often not the page the user is looking at. Tapping play on one page can start or pause another page's video. The progress bar then fills on a page that is not visible. The existing comment on `play_seek` says exactly this: the handler and listeners act on the most recently built page.

The listeners are the easy part. Each page already holds its own views, so I take the video and seek bar into final locals, `pageVideo` and `pageSeek`. The play/pause click, `onProgressChanged` and `onStopTrackingTouch` then close over those instead of the statics. The handler cannot capture a page because it is shared. I give it its own static pair, `pollVideo` and `pollSeek`, and point that pair at a page only when that page starts playback or finishes a seek. Both of those actions send a tick. The handler then polls the page last started, not the page last built.

I could stop assigning `videoView` and `play_seek` altogether. But they are public, and other code in the project probably reads them, which still needs a look before I touch them. So I keep assigning them exactly as before. I could also give each page its own handler, but that means tracking and cancelling several loops. One loop with a movable target is enough, because only one page is polled at a time through these controls.

The polling loop has another gap. It only stops when `removeMessages(UPDATA_VIDEO_NUM)` is called, and that happens only on pause. If the playing page is swiped away and destroyed, the loop keeps rescheduling against a detached view. On each tick I check whether the target exists and is still attached, using `getWindowToken() == null` as the signal. If it is detached, I clear both references so the handler no longer holds that view, and I return without rescheduling. A null target, for example a stray message before any page has started, goes through the same path.

The cover image calls `imgList.get(1)` no matter what `position` is, so a list of one item throws. As I understand it, callers put the video first, so index 1 is the first picture and acts as the cover. I keep that behaviour when the list has more than one item. When the video is the only item, I fall back to `position`, which loads the video's own path into `bg_image`. I update the comment to say this.

A test should build an adapter with two video pages, plus pictures, and instantiate both. Starting playback on the first page should play that page's video and move that page's seek bar, while the second page stays idle. Seeking on a page should seek that page's video. Detaching the playing page should end the tick loop instead of rescheduling it every 500 ms. A list holding only the video should instantiate without an exception. The mute-on-first-page behaviour and the pause path that removes messages should stay unchanged.